The Find tab's nearby list is covered by a test, but nothing checks the voice-intro button on a nearby person's row. Today a user can record a short voice introduction, and other people should be able to tap "语音介绍" on that person's row in the nearby list and hear it. The test never sets up a user with an uploaded voice intro. It also never taps the button or checks that playback starts with the right audio. The nearby-list test should cover this whole path, so a regression in upload, stored URL or playback is caught.

The discover test currently seeds three accounts. 近邻甲 publishes an image post, and the viewer likes them. The test then places the viewer at 104.06, 30.66, opens BaBaMainActivity, waits for the nearby list to show "近邻甲", "1.47km" and "远方乙" in that order, and clicks into 近邻甲's profile. The row's voice-intro control is never used, and 近邻甲 has no audio on record, so there is nothing the button could play.

The intro should be created the way the app creates it, not written straight into the backend. VoiceActivity uploads through xUtils HttpUtils with a multipart POST to StateUtils.PIC_URL plus "User/uploadvoice". It sends the userid, an audiotime of "5", and the file under "radio" with an ".mp3" suffix. I'll reproduce that request from the test. The file is a 1024-byte dummy in the application cache dir, which is enough for the server to store it. Records has a user helper, so writing the audio field directly would be possible, but going through the real upload endpoint also checks that the server saves the upload and assigns a URL. The callback is asynchronous, so the result or the exception goes into a one-slot array, and I wait with waitFor until it is filled. I then read the stored URL back with Records.user(start(), near).getString("audio"). That way the test never guesses how the server names files.

Playback runs on Robolectric's ShadowMediaPlayer. That shadow rejects a data source it has no media info for, so before the activity starts I register MediaInfo(5000, 0) for DataSource.toDataSource(audio). The 5000 ms matches the five-second audiotime. I also install a create listener that collects each player's shadow into a list, so the test can inspect the player the adapter creates without reaching into its fields.

On the nearby screen, I look up R.id.recyclerview and walk its children. For the child whose texts contain "近邻甲", I click "语音介绍" inside that child only. Clicking by text across the whole screen could hit 远方乙's button, or a button that does nothing. If 远方乙 has no voice, that row may not show the control at all, which is another reason to scope the click to 近邻甲's row. Because the click happens only inside the loop, if the name is missing, players.get(0) fails loudly rather than passing by accident. The existing profile click comes afterwards and is unchanged, so the assertPerson check still runs.

The assertions are that the first created player's data source equals the stored audio URL, and that its state is STARTED. Checking the URL confirms the row reads the audio field of the right user. Checking the state confirms the adapter prepares and starts the player, not just constructs it. Registering the listener globally is fine because Robolectric resets shadow statics between tests. The listener is registered before the activity is built, so any players from earlier screens in this test would also be counted, and index 0 is probably the voice player. This is worth confirming if the main activity creates a player on startup. The needed imports are Files, File, ShadowMediaPlayer, DataSource, the xUtils classes, StateUtils and backend.Records.